The top-bar and bottom-bar state-change hooks in the meeting control container go through their own private refresh helper instead of the shared boolean-change refresh path. Top and bottom visibility changes should refresh the controls the same way every other boolean state change does, with no separate duplicate helper to keep in sync.

Right now `callOnTopStateChanged` and `callOnBottomStateChanged` both call `refreshOnBooleanChange2(value)`, a private method that ignores its `boolStatus` argument and only calls `refreshToolbar()`. The class already has `refreshOnBooleanChange`, which is the general handler for boolean state changes. Keeping a second, near-identically named helper means top/bottom changes can silently drift from the common refresh behaviour. The unclear "2" suffix also hides why it exists at all. So I point both static callers at `refreshOnBooleanChange(value)` and delete `refreshOnBooleanChange2`. It is private and only these two callers use it, so nothing else has to change.

I still need to check what `refreshOnBooleanChange` does beyond refreshing the toolbar. If it does more, top/bottom toggles now trigger that too, which is the intent but could have side effects. I also need to confirm it tolerates a null `Boolean`, since both callers pass a nullable value through. A test should toggle the top and bottom states, including with null, and check that the toolbar refreshes exactly as it does for other boolean state changes.